TrackSelectionControllerProvider has a get() method and provider fields, but it offers no way to be built or to have its fields filled. The dependency graph cannot create an instance wired with the module, Application, show-resolution flag, default TrackSelector and LanguageTrackSelector providers, so track selection cannot be provided. Callers need a way to construct it with those dependencies.

Right now the class holds a BaseDependenciesModule and several vd.a_2 provider fields, including applicationProvider, shouldShowResolutionProvider, defaultTrackSelectorProvider and trackHelperProvider. get() reads from them to build a TrackSelectionController. Nothing assigns those fields, though, so the class cannot be wired up. Any path that leaves them unset would hit nulls in get() when it unboxes the Boolean or resolves the selectors.

I'm adding a public constructor that takes all five dependencies in a fixed order (module, application, show-resolution, default track selector, track helper) and assigns them. I'm also adding a static create(...) factory with the same parameters, since that is the usual shape for these provider classes and the generated graph code probably calls create rather than new. Both keep the same parameter order so call sites don't get confused. No other file should need edits, but I still need to check that whatever builds the graph calls create with arguments in this order. A test should construct the provider through create with stub providers and confirm get() uses each dependency.